In Tab3Frament, code that touches rv3, topbar or add after the fragment's view binding is unbound hits null fields and crashes. This happens, for example, when a late callback fires after the view is torn down. Those fields should keep their views after unbinding so such late access no longer fails.

Today the binding constructor keeps a reference to the fragment in a target field and looks up rv3, topbar and add from the source view. unbind() then sets all three fields on that target back to null. Any fragment code that runs after unbind and reads one of those fields gets a null and crashes. I plan to leave the lookups in the constructor as they are, drop the stored target field, and make unbind() an empty method. The class still implements Unbinder, so existing unbind() calls compile and run unchanged.

I could instead add null checks at every place in the fragment that uses these views. That spreads the fix across many call sites and is easy to miss in future code. Skipping the unbind() call is another option, but it changes the callers. The cost of my approach is that the fragment keeps its old views alive until the fragment itself is released. The related edits in other files still need a look so they match this. A test should bind, call unbind() twice, and check that target.rv3, target.topbar and target.add still hold the views found by id.